The chart click action and its neighbouring UI classes still speak an unclear private set of function interfaces: b7.a with a method b(), and b7.n_2 for the two-argument callback. Callers that hand it Kotlin lambdas, or that expect a standard zero-argument function, cannot use it directly. This keeps the chart screens out of step with the rest of the app and makes the code hard to read. The click action should be usable as an ordinary Kotlin no-argument function. Its selection callback should be the standard two-argument function type, and its behaviour in each mode should stay as it is.

Today ChartFetchTask implements b7.a and does its work in b(), switching on mode. Mode 0 plays an artist chart's songs and mode 1 plays album chart rows, both through ChartsKt.playSongs. Mode 2 starts a collaborative session. The onSelect argument comes in as b7.n_2 and is cast back to that type before it is passed to playSongs. Other classes it meets do the same, such as ComposableContentWrapper, SearchScreen and MixSheetContent2. Their callbacks are typed b7.a or b7.n_2 and their bodies are m or l. Because of this, nothing in these files can take or give a plain Kotlin function.

I'll make ChartFetchTask implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The onSelect parameter and both casts become Function2. The mode switch, field storage and return value M6.C_2.a all stay the same. Putting a small adapter around the old interface would also work, but it leaves two parallel function types across the chart screens. Going to the standard types everywhere at once is cleaner. The casts to Function2 still throw if onSelect holds something else, just as the old casts did.

This can't land alone. ChartsKt.playSongs has to accept Function2 for its callback, or the call sites won't compile. That probably changes with it, but I still need to check. Every place that builds ChartFetchTask and passes a b7.n_2, and anything that calls .b() on it, has to move too. A test should build the task in mode 0 and in mode 1 with a recording Function2 and call invoke(). It should check that playSongs receives that same callback and that the result is M6.C_2.a. A second test should pin down that mode 2 still starts the session.